The registration screens read the redeem/update flags as Kotlin properties. The activity now exposes these flags as plain methods instead, so the gender fragment no longer lines up with it. The fragment needs to follow suit, so that the edit-mode title and the mandatory-versus-optional gender label keep working.

Today the gender fragment uses property syntax to read registrationActivity.isInputComplete and isFormValid. It does this in setupTitle, where it switches to R.string.reg_edit_blurb in update mode, and in getGenderTitle, where it picks gender_title over gender_title_opt when either flag is true. RegistrationActivity now implements isFormValid() and isInputComplete() as functions backed by getBooleanExtra, and getStepIndex() as a function backed by the pager's current item. It probably does so because the base contract declares them as functions. Property access from Kotlin won't resolve against those, so the fragment has to call them as methods.

I keep the logic exactly as it is: the same condition, the same OR, the same string resources. Only the call form changes. Other fragments and the presenter call sites that read these flags probably need the same treatment, so I should search the project for them. A test should check that the update extra yields the edit blurb, and that the redeem or update extra yields the mandatory gender title while neither yields the optional one.